In the observer's handler for the "add new payment" text, the visibility value sits in a local called `i5`. The name tells a reader nothing. Rename it so it says what it holds, the add-payment text's visibility, and keep the behaviour exactly the same. Other observers get the same cleanup.

In this branch, `isEmpty` comes from `ViewUtils.isTrue(obj2)`. The code looks up `add_new_payment_text` and starts a local `i5` at `View.GONE`. When the result is not empty, it sets the text from the fragment, attaches a click listener, and switches `i5` to `View.VISIBLE`. Then it calls `setVisibility(i5)`. The logic is fine, but `i5` gives no hint that it is a visibility, let alone which view it belongs to. A reader has to trace it down to `setVisibility` to find out.

I'll rename it to `addPaymentVisibility`. A generic `visibility` would also work, and it matches the sibling observers, but this branch is one case inside a large switch, so the more specific name reads better. I could fold it into an inline ternary, but that would reorder the text and listener setup, so I'm not doing it. This is a rename only. The GONE default, the VISIBLE-on-non-empty rule, and the listener argument `3` stay as they are. No test should change. Any existing test that checks the text shows only when the state is non-empty should still pass.